The avatar and tenant-share code in MineBusiness still calls the old names: `generate()` on the UUID generator and `create()` on the Retrofit service. The upload and HTTP helpers have since been renamed across the business layer, so this file is out of step and probably no longer compiles. It should use the current APIs and behave exactly as before.

MineBusiness renames the picked avatar file to a fresh UUID plus the old file's extension. It adds an "avatar_" prefix when the "sptool_tenant_id" preference is empty. It also fetches the tenant share info by building a RemoteApi through HttpRetrofitService. Sibling business classes are moving to the newer `com.gartemex.upload2.UuidGenerator` and to `createService` on HttpRetrofitService. This class still calls `generate()` and `create(RemoteApi.class)`, which probably no longer resolve.

The fix is a mechanical swap: `generateUuid()` in both branches of the prefix ternary, and `createService(RemoteApi.class)` for the share call. I keep the naming rule, the extension handling and the callback exactly as they are. The share call still passes no RetrofitConfig, as it did before, even though `retrofitConfig2` is built just above it. The imports in this file still need a check so they point at the new packages. A test should confirm the renamed avatar keeps the "avatar_" prefix only when there is no tenant ID and keeps the original extension.